Identity verification should run on the newer biometric helper. When the user backs out of the prompt through its cancel option ("使用支付密码"), the busy indicator must clear and no error message should appear. Cancelling is a normal choice, and the screen should not stay stuck busy.

Right now `VerifyIdentityAction` calls `BiometricHelper` with `onSuccess`, `onFailed` and `onError`. `onFailed` clears the busy flag and puts the message into `errorState`. The helper I'm moving to has a different callback set. It reports the user's cancel through the "使用支付密码" option as a plain cancel with no message, and it probably has no `onFailed` at all. I'm wiring `onCancel` so it only clears `busyState` and leaves `errorState` alone, since there is no text to show and a cancel isn't an error. I import the new helper under the alias `BiometricHelper` (its name is unclear but it's what the project provides). That keeps the call site and any other references in this file unchanged, so I don't rename throughout.

I still need to check that the new helper accepts the same `activity` and `title` parameters. I also need to see where non-matching attempts end up, whether they retry inside the prompt or come back through `onError`. A test should pin down three things. Cancel clears busy without touching `errorState`. Error clears busy and sets the message. Success clears busy and forwards the result to `onResult`.